Some hashCode methods elsewhere call a static helper `B.h_2.b(int, int, long)` that does not exist. The class only offers the Koin single-definition registration, so those calls do not resolve. The helper is needed so hashing of long fields works and matches the intended combination step.

Today `h_2` is a final class with a private constructor. It has one static method, which registers a single definition on a Koin module and wraps the `SingleInstanceFactory` it creates. The callers probably use the helper as one step of a running hash, chained over an object's fields. That means the argument order (running hash, factor, long value) and the order of operations both matter. The operations must be add first, then multiply: `(hash + Long.hashCode(value)) * factor`. Doing them the other way round would give different hashes.

I am keeping the helper in this class under the name `b` because that is what the callers reference. A separate utility class would not resolve their calls. I use `Long.hashCode` because it folds the high and low 32 bits the standard way, including for negative values. Any int overflow simply wraps, as Java arithmetic does.

A test should pin down that `b(0, 31, 0L)` is 0 and that `b(1, 31, 1L << 32)` is 62. It should also check a negative long against the hand-written formula. The call sites still need a look to confirm the argument order.